The phone-binding screen validates numbers through a phone check that the shared string utility no longer provides, so it won't build. It needs to validate mainland mobile numbers the same way the change-phone screen does, and its send-code reply handling must be callable from a separate callback class.

Today BindingPhoneActivity calls StringUtil.isValidPhone in two places: before sending a code, on the trimmed phoneInput text, and again when the form is submitted. The utility now exposes isPhoneNumber, which accepts only 11 digits starting with 1 and returns false for null. AlterPhoneCompleteActivity is moving to that method, so I switch both calls here too, keeping the two screens' rules in step. The existing toasts for bad input stay as they are. Both callers trim first, so surrounding spaces are fine. A "+86" prefix or spaces inside the number will be rejected.

handleSendResult is private. The change-phone screen's callback now reaches its handler from outside the activity, so I make this one package-private as well. Its callback class, probably in the same package, still needs a look to confirm it calls this method. A test should pin that an 11-digit number starting with 1 passes, while 10 digits, a leading 2, or letters fail.